StateWrapper's serializer read and write callbacks take their source and sink as the unclear types kd.C_2 and kd.B_2. Readers can't tell these are buffered byte streams. They also don't line up with the library types used for the same streams elsewhere. The signatures of e and j should state the real buffered source and sink types so the serializer contract is readable and type-checks against callers.

Right now StateWrapper.e takes a kd.C_2 source and j takes a kd.B_2 sink. Both forward to the Serializer held in target, wrapping the stream through kd.g_2(source, 1) or kd.h(sink, 1). j passes COROUTINE_SUSPENDED through and turns any other result into Unit. The parameter types are opaque names, but their role is clearly a buffered source and a buffered sink. Other files are being moved the same way, such as the J7.b_2 annotation becoming Gson's SerializedName and K4.k_2 becoming coil's AsyncImagePainter. So I'll switch these two parameters to okio's BufferedSource and BufferedSink and add the imports.

I'm only changing the parameter types. The bodies, the kd.g_2/kd.h wrapping and the suspension handling stay as they are. Whatever interface declares e and j probably needs the same types, or the overrides won't compile. I still need to check that interface, and also check that kd.g_2 and kd.h accept the okio types. Callers passing these streams may need a look too. A test should confirm that a value written through j and read back through e round-trips, and that a suspended write still returns COROUTINE_SUSPENDED.